The profile screen builds the member's photo URL from a hard-coded host and port. This does not follow the server setting that the API client uses. Pointing the app at a different server leaves profile images loading from the old address. The image base should come from the same configurable server root as the API.

In ProfileActivity, the avatar URL is a literal base with a trailing slash, and the stored "image" path from SharedHelper is appended to it. The same literal sits in many other screens, and the slider adapter has it without the trailing slash, apart from the Retrofit base URL. The root cause is duplication. Each copy drifts on its own, so changing the server in one place never reaches the images. I am making ApiClient the single source: it reads the club.server system property and falls back to the current address. Every screen then asks ApiClient.serverRoot() for the base.

The root has no trailing slash, so here I append "/" before image_url. This keeps the resulting URL identical to today's when the property is unset. The slider adapter is the exception: its items already start with "/", so it appends nothing. The status-colour logic and the Glide call stay as they are. A test should set the property and check that the URL picks up the new root. It should also check that, with the property unset, the URL matches the old address exactly and has no doubled slash.